Asking this function for kind 21, the "clear shadow" preset, does nothing useful. Kinds outside the handled set fall into the catch-all branch, which never rejects them, so the shadow is never reset. A request for kind 21 should zero the shadow's radius, blur, color and spread.

The switch in `NetworkUsageTask.invoke` handles a fixed set of kinds. Each one casts the argument to the builder it expects, mutates it and returns `Unit.INSTANCE`. Any other kind drops to the default branch, whose comment notes that unknown kinds are never rejected. So kind 21 quietly falls through, and whatever called it believes the shadow was cleared when it was not. I'll add a dedicated `case 21` in the same style as its neighbours. It casts `o` to `ShadowBuilder` and sets `radius`, `blur` and `spread` to 0.0f and `color` to 0. RoomQueryRunner probably numbers the same preset 20, so I'll note that in a comment to avoid confusion.

A null builder should fail loudly rather than be skipped. An explicit `Objects.requireNonNull` does that before any field is touched, which needs a new `java.util.Objects` import. I still need to confirm that ConfigAction kind 1 really dispatches kind 21 with a `ShadowBuilder`. A test should start from a builder with nonzero values and check that all four fields become zero and that the call returns `Unit`. It should also check that a null argument throws.